The cloud video download helper still depends on custom wrapper libraries for its reactive calls: a wrapper observer, a scheduler adapter and app-level scheduler holders, reached through unclear method names. It should use standard RxJava 2 and RxAndroid types, like the surrounding composite and template code, so those wrappers can be dropped.

Right now `queryAndDownload` chains `ValmeVikQuery.queryValmeVikDetail(compositeId)` through `G5(AppSchedulers.mainThread())` and `Y3(SchedulerAdapter.fromScheduler(AppSchedulers.ioThread))`, then subscribes a `ReactiveObserver`. The names G5 and Y3 are unclear. I read them as subscribeOn and observeOn, so I swap in `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, and `ReactiveObserver` becomes `io.reactivex.Observer`. The imports change to match. I keep the existing thread placement rather than copying the io-then-main order the sibling tasks use, because this step is about the type swap and not about behaviour. Still, main-thread subscription with io-thread delivery looks unusual and deserves its own look.

A plain `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the anonymous class overrides all four with matching signatures, and that nothing else in the file still touches the old wrappers. A test should pin down that a non-null response reaches the download path, that an error reaches the callback, and that each runs on the expected thread.